The create-table screen no longer fits the reworked base activity contract, where authorization-required is now a function rather than a property. It also needs to follow the data provider's new way of exposing the current tournament. It should still require a logged-in user and still apply the tournament's point limit when a table is created.

CreateTableActivity declares isAuthorizationRequires as an overridden val whose getter returns true. The other activities in this change (ConfirmSignupActivity, ResetPasswordActivity, the new MinitourneysActivity) now override it as a function, so the base declaration has probably become a function. An overriding val would then fail to compile. I'll turn it into a public function that returns true, which keeps the screen behind authorization. I also need to check that BaseCreateTableActivity doesn't redeclare it in the old form.

In the points block, the code calls dataProvider's getTournament(). I'll switch to the property-style tournament access, since the provider now probably exposes it as a property. The logic stays the same: maxPoints is set from rulePoints only when a tournament is present, and the tournament value itself is not used. A test should check two things. The activity must still report that it requires authorization. currentTableOptions.maxPoints must be set only when the tcp client, its dataProvider and a tournament are all non-null.